The posts tests stop short of two user flows. After a teacher publishes a post, nothing checks that it tops their personal list, that only the author can delete it, or that deleting it removes it on the server. After unfollowing someone, nothing checks that a search finds that teacher again with a "关注" (follow) button. Both flows need coverage so that regressions are caught.

The publishing test already posts "三年级组的教研安排" as u1002. It then confirms through the loadPersonalPost endpoint that the post shows for u1002 and not for u2002, and it stops there. The follow test unfollows 王芳 and checks getFocusUserList, and that is where it ends too. I want to carry each scenario on through the UI. In the dynamic screen's R.id.lmlv_post list, I wait until the adapter count reaches 3, meaning the new post has arrived alongside the existing ones. I assume the new post is item 0 because it should be listed first. I assert that item 1, which someone else wrote, has iv_delete set to GONE. Then I click delete on item 0, confirm through the latest ShadowDialog's dialog_positive, wait for the count to fall to 2, and query the endpoint again to make sure the post is gone on the server and not only in the list.

For the follow flow, I type "王" into clear_edit_text on the focus screen. I wait until lmlv_teacher holds exactly one result whose focus TextView reads "关注". That shows the search returns the unfollowed teacher with the follow state reset. Both parts poll with waitUntil because loading is asynchronous. I rely on the existing item() helper. Only this test file changes.